The spoken guidance client has several reliability problems. If telling the speech service to unregister fails, the client never unbinds and still thinks it is bound. Interrupted instructions are never forgotten, so every later "interrupt all" re-sends interrupts for them and the pending set keeps growing. The timing listener that measures how long an instruction takes to start, finish, be interrupted or fail never matches the id it is waiting for, so those timings are lost. The ready flag is also shared between threads without visibility guarantees. All four should work correctly.

Today the shutdown path in SigSpokenGuidance sends UNREGISTER_CLIENT, then calls context.unbindService(serviceConnection) and clears bound, all inside one try block. A RemoteException from sendMessage is caught and ignored, which skips the unbind. The service connection stays held and bound stays true. The unbind has nothing to do with whether the goodbye message got through, so I'll keep only sendMessage inside the try and do the unbind and the flag reset after it. A dead remote is exactly the case where we most need to let go of the binding.

The interrupt-all code walks pendingRequests.keySet() and sends an interrupt for every id. Its comment says ids leave the map on completion, failure or a query response. Interruption is missing from that list. The handler that reports an interrupted instruction only logs and notifies listeners. So an interrupted id stays pending forever: it gets re-interrupted on every later interrupt-all and it leaks. I'll remove the id from pendingRequests in that handler before notifying listeners, and add interruption to the comment so it stays accurate. Removing an id that is not there is harmless, so a duplicate interruption report is fine. I still need to check that the map is a concurrent type, since the loop iterates keys on the caller's thread while the handler thread removes them. That was already true for completion and failure, so it is probably fine.

The inner timing listener compares instructionIdentifier == instructionId in all four callbacks. The ids that reach listeners are probably rebuilt from messages from the service, for example a ParcelUuid unparcelled on the client thread. They are equal but are not the same object, so the reference check is almost always false and no timing is logged or finished. I'll switch to equals. I'll call it on instructionId, the field the listener was built with and presumably never null, so a null argument gives false instead of throwing.

promptReady is read by the interrupt path, which runs on whatever thread callers use. It is probably written from the client handler thread when the service says the prompt is ready. Without volatile the caller may never see that write. I only need visibility, not a compound check-then-act, so volatile is enough and a lock would be overkill. lastInstructionData may have a similar issue, but I'll leave it alone unless I find it is read across threads.

Tests should pin down four things. When sendMessage throws RemoteException during shutdown, unbindService is still called and bound ends up false. After an interruption callback for an id, a later interrupt-all sends nothing for that id. The timing listener fires its start, complete, interrupt and failure branches when given an equal but distinct UUID instance. A null id passed to the timing listener does not throw.